The ButterKnife view fields in ChangeProductsPriceActivity, and in many other screens, carry a bare @BindView with no view ID. The project cannot compile and bind them this way. Each field needs its layout view reference restored so the screens build and work again.

Right now every view field in ChangeProductsPriceActivity has a bare @BindView with no argument. ButterKnife needs a resource ID for each field, so as written these fields cannot be bound at all. The back button, the multiline attention text, the change-price IconButton, the product price RecyclerView and the loading ProgressBar are all affected. I'll give each field its ID from the layout, following the snake_case names this screen uses: ib_back, tv_attention_multiline, ib_change_products_price, rv_products_price and pb_product_list_loading_progress_bar.

The other option would be to drop ButterKnife and call findViewById by hand. That would be a much bigger change, and every other activity, fragment and view holder has the same bare annotations and is getting the same treatment, including the bare @OnClick handlers. Some layouts use camelCase IDs, so each name has to match its own layout file. I still need to check that every ID exists with a matching view type. A compile plus opening the screen and seeing the views bound without exceptions would pin this down.